When the favourites screen is recreated, for example after the device is rotated, a second favourites list gets stacked on top of the one the system restored. The clear button then acts on a list that may not be the one showing. After a turn, the screen should show exactly one list, and clearing should empty that visible list.

In onCreate, FavouriteActivity always builds a new FavouriteListFragment and adds it to R.id.container. On recreation the fragment manager has already restored the old fragment into that container, so adding another one leaves two in it. mFavouriteListFragment then points at the new one, and the clear listener, which probably goes through access$000, works on that reference, which may not be the list the user sees. I'll ask the fragment manager for what is already in R.id.container first. I'll only create and add a fragment when nothing is there. I'd rather reuse the restored fragment than replace it, because this list probably needs no setup from the activity before its view is built. The article host is different: it must inject workers and similar parts, so replace suits it.

MessageActivity has the same pattern with PushedListFragment and needs the same fix. A test should recreate the activity, check that the container holds exactly one child, and confirm that the clear button empties the list that is actually shown. MessageActivityTest needs that recreate step, and a similar test for favourites would be worth having.